The async state type's "data loaded" variant is being renamed across the app, and SantaMembersUiState's default constructor still builds the old variant for its load-more default. It needs to follow the rename so the members screen compiles and behaves as before.

SantaMembersUiState's synthetic defaults constructor fills in values from the mask. Bit 4 defaults members to AsyncState.Loading(null). Bit 8 defaults isLoadingMore to AsyncState.Loaded(null). Bit 16 defaults refreshing to false. Game and isOwnGame are always taken as passed. AsyncState.Loaded is becoming AsyncState.Success. Other states and reducers, such as GamesUiState, SantaEditWishesUiState and SantaInviteMembersViewModel, already build Success(null, 1, null) where they used Loaded. So this reference has to move too, or the class stops compiling. I am keeping the same shape of call: a null payload and the same synthetic mask arguments. Only the variant name changes, so the meaning "not loading more" stays the same.

Edge cases are small. Callers that pass isLoadingMore explicitly are unaffected. Load-more guards elsewhere probably check for the success variant as "idle", so the default must stay that variant and not become Loading. Any remaining Loaded or Uninitialized references in the members view model and its reducers still need a look. A test should build the state with bits 4, 8 and 16 set and check that isLoadingMore is a Success with null data, while members is Loading and refreshing is false.